The camera and face-detection code breaks in several small ways. Asking a camera that has not started detection for its result or for how long a face has or has not been seen throws, when it should report "nothing detected, for no time". Age and sex estimation runs even when nobody asked for it. Saving the user list a second time fails once the stored images have been dropped, so later changes, such as a meeting count, are lost. Focus scoring of an unreadable image crashes instead of returning zero. All of these should just work, with tests that fix the behaviour.

I am writing the test side here, in CameraTest, to fix each of these behaviours in place. Today getDetectResult checks faceDetectThread.isAlive() with no null check. getDetectDuration and getNotDetectDuration peek at detectResultQueue the same way. So a fresh CRoboCamera probably throws before StartFaceDetect is ever called. With those guarded, the face test can first assert that a camera that has not started reports isDetect false and both durations as 0. The detection loop calls getAgeandSex on every face whatever is enabled. Once it runs only when enable_age_and_sex is set, the face test has to turn age and sex on before starting. The tracking test can then pin down that age is -1 when the feature is off.

The save path in FaceDetectLib copies u.image into a raster, and the loop nulls u.image once written. Any later save, for example the one removeUser triggers, therefore hits a null array, throws and returns false. Users after that point go unwritten. Skipping the PNG write when the image is already gone keeps the rest of each entry saving. To pin this down, the face test calls removeUser with a name that matches nobody. A fresh FaceDetectLib should then still read a meet count of 1 for Taro, which probably fails today. I will also close the output stream, but no test checks that.

In OpenCVHelper, imread or imdecode of something unreadable gives an empty Mat, and cvtColor then throws. An early return of 0 on empty is the natural fix. The test loads the native library itself and checks a missing path and a three-byte buffer. The capture-thread and LED-unlock changes in CRoboCamera are left untested here.